After sharing a link through the Facebook share dialog, the app never hears how it went. The success, cancel and error handlers never fire, so whatever should happen after a share is skipped. Share results should be delivered whichever screen started the share.

Right now FacebookShare.share registers its callback on a CallbackManager it builds inline with CallbackManager.Factory.create() and then drops. No activity holds a reference to it. When the dialog returns with request code 256, MainActivity's onActivityResult only forwards the result to its own callbackManager, which probably handles login. VideoPlayerActivity does the same with myCallbackManager. The share manager never sees the result, so its handlers never fire. I could pass each activity's own manager into share(). But ShareHandler.share takes only an Activity and ShareData, so that would widen the interface.

Instead I'll make the manager a single static final field on FacebookShare. Each hosting activity then forwards onActivityResult to it. That covers MainActivity, FragmentContainerActivity and VideoPlayerActivity, and any other activity that can start a share still needs a look. In VideoPlayerActivity the forwarding has to come before the request-code checks, with the comment updated to say so. Feeding unrelated results to it should be harmless, since the manager probably ignores request codes it has no callback for. A test should pin down that a request-code 256 result arriving at each activity reaches the registered FacebookCallback.